When the Omid print service cannot be found or bound, printing through the Omid adapter silently never reports back. The caller waits forever for a result. It should get an immediate failure response saying the service is unavailable, and the adapter should report that printing did not start.

Right now the adapter calls `omidPrintService.bindService` with a completion block. That block converts the image, prints, and invokes the callback, and the adapter then unconditionally returns true. If the print service is missing, `bindService` does nothing useful. In that case `convertImplicitIntentToExplicitIntent` yields null or `context.bindService` refuses, so the stored block never runs. Nobody ever calls back, and the true return wrongly suggests binding was requested.

I'll make `bindService` return a Boolean. It returns true when already bound, otherwise whatever `context.bindService` returns, or false when there is no explicit intent. When it returns false, the adapter calls back with `PrintResult.FAILURE` and a "not available" message, then returns false. One edge case is the already-bound path. There, onBound runs synchronously before the check, and true comes back, so there is no double callback. A test should cover the no-service path, expecting exactly one FAILURE callback and a false return.